In the car brand list, the first brand under each letter disappears. Its row shows only the letter header (for example "A"), and the brand name under it is hidden. So the first brand of every letter group can never be seen or tapped. Each letter header should sit above that letter's first brand, with every brand in the list visible.

In convert, CarBrandAdapter sets both the letter header and the brand name on every row. It works out `letter` by comparing the item's first letter with the previous item in mData, and sets it to null when they match. When letter is null, the row shows llCarBrand and the line. When letter is non-null, meaning the item is the first of its letter, the row shows tvLetter but sets llCarBrand to GONE. That hides the brand entry entirely, so the first brand of each group is lost. The class comment and the inline comment also describe this "only one of them" behavior.

The smallest fix is to keep llCarBrand VISIBLE in the header branch as well, so the header renders above its brand in the same row. I'm leaving the divider hidden there as before. I could insert separate header items into the data or use a multi-type adapter, but that would change positions and click handling for the whole adapter. The lookup still depends on mData being sorted by first letter, and indexOf returns the first match if entries are duplicated. I'll update both comments. A test should check that for letters A, A, B, rows 0 and 2 show the header and the brand, and row 1 shows only the brand.